Screens that need to dismiss the soft keyboard can only do it when the Activity has a focused view. The survey screen has to close the keyboard from a specific view, for example after typing an answer, even when focus has moved or is null. Please make that possible from Java as well as Kotlin.

KeyboardUtil.hideKeyboard(activity) reads activity.currentFocus and returns early if it is null. It then asks the InputMethodManager to hide the soft input using that view's window token. That is fine when an Activity owns focus, but the survey screen's free-response fields sometimes need the keyboard closed from a known view. At that point currentFocus may already be cleared, or the caller may only have a Context and the EditText. So the call silently does nothing.

I'll add an overload that takes a Context and a View and calls hideSoftInputFromWindow with that view's windowToken. It will be @JvmStatic like its neighbour so the Java survey code can call it. I'm not changing the existing Activity version, because other callers depend on its null-focus early return. A view that is not attached has a null token, and the manager probably just ignores it. Tests should check that the keyboard goes away after an answer is entered in the survey.